When a hierarchical planning rule is written back out, whether as ARL source, through the template form, or through the third generation path, the first expansion block is silently dropped. Only expansions from the second onward appear. A rule with a single expansion loses it entirely. Round-tripping a rule should therefore reproduce every expansion in myExpansions, in its original order, so that re-parsed rules behave the same as the originals.

In AbleHierarchicalPlanningRule, three generation methods emit the rule's text. Each first writes the effects block from myEffects and then loops over myExpansions to write an "expansion { ... }" block per entry. The first two loops run up to expansionsSize and the third up to myExpansions.size(), but all three start their index at 1. So element 0 of myExpansions is never written. The effects are written from their own field, myEffects, not from the expansions vector, so nothing suggests that index 0 is reserved for a different purpose. It looks like a plain off-by-one that was copied into each method.

The fix is to start each of the three loops at 0 and leave the bodies alone. That way every stored expansion is emitted in order. I still want to check how the parser fills myExpansions, and whether any other consumer treats index 0 specially. If one did, the right fix would be in the data model rather than here. Edge cases: with an empty vector the loops already emit nothing. With exactly one expansion, the output now gains that block where before it had none. A test should build a rule with one expansion and with two, generate text through each of the three paths, and confirm that every expansion block appears exactly once. Where a parser is available, it should also confirm that re-parsing gives back the same expansions.